The widget configuration screen fetches its options from a hardcoded host. Other parts of the app also use literal hosts, and these do not agree with each other. The options request should go to the app's single configured host, so every build variant talks to the same server.

Right now WidgetConfigActivity starts a daemon thread and calls UrlConnectionGet with an 8_000 timeout and a 512 * 1024 limit against a literal host for /api/widget/options. It keeps the body only when the code is 200 and JSONObject(response.body).optInt("v") equals 1. The widget fetch, the widget deep links, the version screen and the push handling each carry their own literal host instead. I'm moving all of them onto BuildConfig.HOST so the host can be set per build instead of being scattered through the code. The alternative, a shared constant in Kotlin, would still fix the host at one value for every build.

In this file I only add the BuildConfig import and interpolate the host into the URL. The path, timeout, size cap and version-1 check stay as they are. The HOST field itself probably has to be declared in the Gradle build config, and that still needs a look. A test should confirm that the options URL is built from BuildConfig.HOST with the /api/widget/options path.